After a database upgrade, the rebuilt download/video table loses its primary key and auto-increment on `_id`, so new records no longer get proper ids. The upgrade should keep all existing rows and their ids, and new inserts should again receive unique, increasing ids.

In the upgrade path, the helper builds the replacement table named `table` plus "1" with a CREATE TABLE … AS SELECT over the old table. SQLite gives a table made that way only column names and loose affinities. It keeps no PRIMARY KEY and no AUTOINCREMENT, so `_id` becomes a plain column. The later steps probably drop the old table and rename the copy. After that, rows inserted without an explicit `_id` get NULL, and anything that looks rows up by `_id` breaks.

I'll split this into two statements. First I create the new table explicitly, with `_id` built from the existing Id, Integer, PrimaryKey and AutoIncrement pieces and typed columns for PostId, Position, videoname, Other, url, file_size, compelete_size, sharelink and localfile. Then I copy the data with INSERT … SELECT, naming the same column list on both sides. Copying `_id` explicitly keeps the old ids. SQLite also moves the autoincrement counter up to the highest id copied, so new ids won't collide with them.

The column types I pick should match the fresh-install create statement. That statement, and the steps that follow this one, still need a look. A test should upgrade a database with rows in it, check that the ids and data survive, then insert a row without an id and check that it gets the next id.